The configuration-loading code in EdbAWA has local variables that are never needed: one computed only to be passed straight on, and one never read at all. This clutters the code and triggers unused-variable warnings. Tidy it up without changing what gets loaded.

In the LAYER1-ORDER loop, EdbAWA reads the EID into a local int eid and then wraps it in an EdbEID for layer1_listing_order. That line is also indented with spaces where the file uses tabs. In the BUDDIES loop, it computes eid from each UDict and then ignores it, because registBuddy takes the whole ud. I'm inlining the first into the EdbEID constructor, which matches how the s_omit loop just above it already reads, and dropping the second outright. getInteger("EID", 0L) looks like a plain lookup with a default, so dropping the unused call should probably change nothing. I'll check it for side effects anyway.

The same cleanup applies in PWorks. There I'm removing a redundant pair of parentheses and a getSumOfYear call whose result is thrown away. That call needs the same side-effect check before it goes. No behaviour should change, so the useful test is a regression one. Load a config with LAYER1-ORDER and BUDDIES entries, then confirm the listing order and the registered buddies come out the same as before.